The map screens and the stop-loading task still work through the project's own wrapper types (MapController, MapMarker, MapFactory and the wrapper listener interfaces) rather than the Google Maps Android API types. Every map-using class should use the Maps API types directly, so the code follows the standard API and the wrapper layer can be retired.

StopsLoadTask, once the load succeeds, loops over the loaded stops. For each one it adds a marker through the map from PickStopMapActivity.getMap, using a MapFactory icon built from R.drawable.st_n. It holds the result as a MapMarker and appends it to the activity's marker list, and appends the stop to its stop list. PickStopMapActivity is moving to GoogleMap and Marker, and getMap now returns GoogleMap. So this task has to match: the local becomes a Marker and the icon comes from BitmapDescriptorFactory.fromResource. This is a type switch, not a new wrapper, because the other activities are making the same move and a half-converted codebase would not compile.

The two lists must stay in step. PickStopMapActivity.onMarkerClick uses markers.indexOf to find the stop, so the Marker instances added here must be the same objects the map later passes to the click listener. The odd a_6() call on MarkerOptions stays unchanged, and it should probably be checked against the real API. A test should confirm that tapping a loaded stop selects the matching stop.